Opening an STP whose dashboard task or issue counts are short or malformed breaks the STP screen. For example, an STP whose DASHBOARD_ISSUES comes back empty is skipped in the list, but tapping through to it from the menu fails. The screen should open and show the STP's name, leaving out only the counts it cannot read, instead of failing on one bad field.

In STPActivity the response handler splits dashTask and dashIssue on commas and indexes straight into the arrays, then runs Float.parseFloat on the pieces. The AB branch and the last branch need at least seven numbers, the IN/CN/RV/AP/SC/CT branch needs six, and DASHBOARD_ISSUES needs all nine. Even positions whose value is thrown away are parsed. So a short string throws ArrayIndexOutOfBoundsException, and an empty string or a non-number throws NumberFormatException. The surrounding try only catches JSONException, so these escape and the screen breaks.

I could add length checks before each branch, but there are many index sites, and the comments already list exactly these two exceptions. Widening the existing catch to a multi-catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException is smaller and matches what the comments describe. The cost is that the rest of that element is skipped once a bad field is hit, so fields parsed after it stay unset. The catch only prints the stack trace, which is acceptable here. I'll update both comments so they say the handler skips the rest of the element. A test should blank DASHBOARD_ISSUES in both GetSTPSForUser and STPUpdatedInfo. It should then check that the list still skips that STP and that opening the other STP reaches STPActivity showing its stpName.